The Jieli live-view screen no longer fits the app's updated base classes, dialog helpers and device SDK: its lifecycle hooks, navigation helper, picker dialog calls, listener registration and TF-card flag all use names those layers no longer have. It also shows the wrong record label, offering "stop" while idle and "start" while recording. Opening live view while the camera is already recording can show the idle state instead. The screen should build against the current layers, label the record button by what a tap will do, and show the camera's real recording state on entry.

This activity drives the live stream from the Jieli camera. Today it overrides initViews and loadMenuList and opens other screens with launchActivity. It imports PopupDismissListener and PickerDialogBuilder from app.core.main.ui.dialog and NotifyListener from device.sdk.core.control.client.notify. It registers with DeviceManager through addListener and removeListener, and gates recording and the gallery on AppConstants.sdCardInserted. The surrounding layers now use different names. The base class calls initView and initData. Navigation is openActivity. The dialogs live under app.base.core.ui.dialog. NotifyListener comes from sdk.device.core.api.dv.notice.callback, which is also what CommunicationService and the DeviceManager wrapper use. DeviceManager exposes addNotifyListener and removeNotifyListener. The card flag is tfCardInserted. So most of this work is a rename pass, and it has to be complete, because any override left on an old name either fails to compile or never gets called.

The picker needs the same care. The builder now takes its dismiss callback through setDismissListener and produces the dialog from build(options, index, color, callback). The resolution label's highlight call is setArrowState instead of setSelectedState. I keep the call order in showResolutionPicker, the 650 by 580 size and the applyResolution callback as they are. I also update the comments that mention initViews or loadMenuList, so they point at the hooks that really run.

The label problem is separate and comes from the strings themselves. resetRecordUi puts the start icon on screen but sets the text to live_video_stop. The recording toggle does the mirror image: going into recording it shows the stop icon with live_video_start, and coming back it shows the start icon with live_video_stop. The icons are right and the text is the wrong way round. I swap the strings so that the idle state reads live_video_start and the recording state reads live_video_stop. I don't redesign the toggle.

Ordering is the other real bug. initViews currently calls syncDeviceState and then resetRecordUi. resetRecordUi unconditionally hides the gif and shows the start icon, so it probably overwrites whatever the sync just applied when the camera is already recording. Putting resetRecordUi first gives a clean idle baseline, and the sync then moves the UI to the camera's actual state. Dropping the reset entirely would be the other choice, but the baseline still matters when the camera is idle or does not answer. I update the comment describing the order. Whether syncDeviceState answers synchronously or later through a callback still needs a look. If it answers later, the new order is correct either way, while the old order only worked when the reply happened to arrive after the reset.

Edge cases to keep in mind. The listener has to be added and removed through the same DeviceManager pair, so onDestroy must switch to removeNotifyListener; otherwise a stale activity keeps receiving notifications. frameHeight is still captured at the top of initView, before any fullscreen toggle. The TF-card gate applies in three places: the record tap, the gallery tap and the SD icon. All three must read tfCardInserted, or the UI and the actions will disagree.

A test should open live view from home against a camera that is already recording at 1920x1080 with a card inserted. It should check that the stream is the front RTSP URL, that the recording gif is visible, that the record button reads live_video_stop, that the SD icon shows, and that the resolution text matches. Tapping record should then switch the text to live_video_start and hide the gif. Taps on the gallery or settings while recording should be refused with the expected tip or toast.